On the expert plan detail screens, the confirmation dialog shown when tapping Pay ("本文章需要支付%s球币解锁…") can quote a different 球币 amount from the price displayed on the page. It quotes the price as it was after the initial coupon deduction, so if the displayed price changes afterwards the dialog still shows the old figure. Users should be asked to confirm exactly the amount they see on the page at the moment they tap Pay, with or without the gift-points wording. Both plan detail screens have this problem.

Right now, when the plan loads, the code copies propNum into a local finalPropNum just before it sets the tvPay click listener. Both confirmation paths format their title from that copy: the nested one reached through the "是" button, and the direct else branch, each with and without gift points. The comment beside it says the value is the price after the initial coupon deduction. So the dialog is locked to the price at setup time. The figure on screen is in mBinding.tvPayGold. If that text changes later, probably through a coupon being picked or cleared elsewhere in the activity, the page and the dialog stop agreeing on the price.

One fix would be to keep a mutable field and update it wherever the price is recalculated. That depends on finding every place that writes the price, and it could drift again. The simpler fix is to read mBinding.tvPayGold.getText() when the dialog title is built. Then the confirmation always matches the visible label, and finalPropNum can go. The nested path builds its title inside the positive-button callback, so it reads the label at that later moment, which is what I want. ExpertPlanDetailActivity has the same pattern with finalProp_Num, so I'll change it the same way.

One caveat: the dialog now shows whatever tvPayGold contains. If that label ever carries extra text or formatting beyond the number, it would appear in the sentence, so the label's contents still need a look. A test should load a plan, change the displayed price (for example by switching coupons), tap Pay, and check that the dialog amount equals the label. It should cover both the nested and direct paths, with and without gift points.